On the identification camera screen, tapping the confirm button twice quickly crops the key picture a second time. The second tap lands while the first crop is still being saved, so the saved image is a crop of the crop, and identification runs on the wrong area. Each picture should be cropped exactly once, no matter how often confirm is tapped, and confirm should work again for the next picture.

Right now onPhotoConfirmed in IdentificationCameraActivity tracks the event and calls cropKey every time the confirm button is clicked. Nothing stops a second click while the first crop is saved. The second cropKey then works on what was already cropped. The simplest fix is to disable mButtonConfirm as soon as confirm fires, before cropKey. A disabled view still takes touches but does nothing with them, so the extra tap is ignored. I could add a "crop in progress" flag instead. But the take button already uses setEnabled in the spot where the camera resets for a new picture, so doing the same for confirm fits the existing pattern. I need to turn confirm back on in that same reset, next to mButtonTake.setEnabled(true). Otherwise a retake would leave confirm dead. I should still check that every path back to taking a photo goes through that reset.

The test should tap the way a finger does, with a down and an up sent through dispatchTouchEvent. performClick would fire the listener even on a disabled view, so it would not show the bug. After two taps and the next activity starting, the saved crop should have the width of a single crop of the key, 80 here, and the key pixel should still be dark. That proves it was cropped once and not twice.